The profile cover preview screen no longer builds against the rest of the app. Its layout views, the banner widget, the profile view model and the web URL helper all use different names or signatures from what the screen calls, and the banner adapter is set up with the wrong kind of initial list. The screen should compile again and behave as before. That means keeping the level-20 tip on the change-cover entry, the SVIP skip entry with its link to the SVIP page, the rounded auto-looping cover banner, and hiding both entries when someone views another user's covers.

Right now the activity refers to binding.tvChangeProfileCover and binding.clSvipSkip. It calls setBannerRadius on coverBanner and profileViewModel.getCoverUrls(userInfo). It calls WebUrls.getSvipUrl() and builds PreviewAdapter with an immutable listOf(). These names no longer match what the layout binding, the banner library, the view model and WebUrls expose. The views are probably now changeCoverTip and skipView, the banner method is setBannerRound, the view model method is getUserCoverList, and svipUrl is a property. PreviewAdapter probably expects a MutableList now. I still need to check each of these against its definition before I rely on it.

I'm choosing to rename the call sites and not to add aliases or wrapper methods in the other classes. Aliases would keep two names alive for the same thing and hide drift the next time a layout changes. The logic stays exactly as it is. The level check in the change-cover click handler treats missing cached user info as level 0. The skip entry is shown only when SvipUtils.isSvipSixOrAbove2() is false, and only then does it get its text and throttled click to "/web/full_screen". The targetUid comparison also stays where it is, after addSVipSkipBtn. As its comment notes, that ordering is what lets it hide the SVIP entry even after that method made it visible, so I must not move it above that call when I rename the views.

For edge cases, the initial adapter list becomes mutableListOf() and not a shared immutable empty list. If the adapter mutates its backing list, it won't hit an unsupported-operation failure on the first update. The cover loading still clears coverUrls before addAll, so repeated successes never duplicate covers. I also want to confirm that getUserCoverList returns the same element type that coverUrls holds. I should search for any other reference to the old view IDs or getCoverUrls in this file so that none is left behind.

A test or manual check should cover four things. When targetUid differs from the current uid, both changeCoverTip and skipView end up gone, including for a non-SVIP viewer whose skip view was first made visible. For one's own profile below SVIP six, skipView is visible with the combined tip text, and tapping it opens the SVIP URL. For users at SVIP six or above, skipView is never made visible by this method. Finally, the banner shows the loaded covers with no repeats after a reload.